When the OAuth error dialog on the operator login screen is dismissed, the login flow does not report the outcome properly. The caller should be told that authentication finished, and the login screen should close, with the result delivered before it goes away.

Right now the listener's onDialogResult logs, calls OperatorWebViewClient.access$000 and access$100 on the client, and then calls callback.onDialogClosed(). It is unclear what those two access helpers do. The two error dialog listeners inside OperatorWebViewClient that are going away, LoginErrorDialogListener and OAuthErrorDialogListener, both removed the dialog, finished the activity and called callback.onAuthFinished(). This listener should report the end of authentication the same way. I call client.callback.onAuthFinished() first and then client.activity.finish(), so the result is set before the login screen closes and the caller still gets it. After that, the existing handling of entry.url stays as it is and only runs when the URL is non-empty.

The superclass is written as SyncDialog$SyncDialogListener, and I change it to the nested form SyncDialog.SyncDialogListener. I make the same change in OperatorWebViewClient$1 and $3 and in the UploadActivity listeners, which also move from onDismiss to onDialogResult. The OAuth error path in OperatorWebViewClient now has to build this class with the error entry through showOneButtonDialog. A test should check that dismissing the dialog calls onAuthFinished before finish, and that an empty entry URL skips the URL handling.